After a piano game ends, the result popup appears, but the banner ad area does not reliably show. The banner container should be visible and hold an actual ad view whenever the end-of-game popup comes up, so that the ad placement works.

Today loadBanner in MainActivity just hands binding.bannerContainer to adsController.showBannerPiano with AdSize.BANNER. It never touches the container's visibility. If the container starts hidden, or something hid it earlier, the ad gets loaded into a view nobody can see. The fix is to set the container to View.VISIBLE right there in loadBanner, before the banner is inserted. I prefer that to changing the layout's default visibility, because it ties visibility to the moment a banner is actually requested. Whether other code paths hide the container again still needs a look.

In the piano test, the game-over case already checks that the popup is visible, that scoreText reads "1", and that there are zero stars. I'll extend it to find bannerContainer from the root view and assert two things: that it is VISIBLE, and that its first child is an AdView. That pins down both the visibility and that the ad view really got inserted.